On the Ezviz motion-detection grid screen, the camera's snapshot sits below the grid instead of behind it. Users paint detection cells without seeing the picture they refer to. The snapshot should lie exactly under the grid, and the test should hold that in place.

The motion-grid test opens live view, reaches YsZoomAlertActivity, waits for the GridView cells and swipes from child 0 to child 2. Its config comment even records the current layout as normal: the snapshot lies below the grid, and the phone is sized so there is room for it. Nothing checks where the picture is, so a layout that stacks iv_snapshot under grid_view passes. That layout is the complaint: the cells should overlay the camera image so a painted cell matches a region of the scene.

I'll have the test compare the global visible rectangles of iv_snapshot and grid_view and expect them to be equal. That pins full overlap, not just a shared top edge, and a rect check is plain in Robolectric at the fixed w360dp-h640dp qualifier. I'll trim the config comment, since the "room below the grid" reason no longer holds. The activity's layout probably needs reworking so the image and grid share one frame. If the image is scaled or letterboxed, the view bounds still match, which is what this test asserts.